The resolve infrastructure has been reworked: result processing, resolve-state helpers, substitutors, cache kinds and symbol-member processing now have new entry points. The implicit member reference, which resolves expressions like `.red` or `.make()` against the expected type, still uses the old ones and no longer fits. It needs porting without changing behaviour. Static members and cases should stay the only candidates, `Self` should still map to the target type, and heads of chains like `.foo.bar` should still report nothing. Other resolve code also needs read access to which element supplies the expected type and whether the member heads a chain.

Today `multiResolve` takes `incompleteName`, `checkUpToArgument` and `checkTypes` as loose parameters next to a raw `Processor` of result lists. The reworked base class instead calls a `doMultiResolve` hook that receives a `SwiftResultProcessor`, and that processor carries those three settings. The least disruptive port is to override the new hook and read the three values from the processor at the top of the method. Everything downstream, including the early exit when the member is the qualifier of another reference expression, can then stay as it is.

The expected-type inference goes through `RecursiveResolveContext.tryRecursiveGenericInference`. Cache kinds are now typed objects rather than enum-like constants, so I pass `CacheKind.Type.INSTANCE`, and the method now also wants the project. `getDependencies` has to follow the same generic shape and return `List<Pair<Object, CacheKind<?>>>`. It still returns an empty list. When inference fails I keep falling back to an empty list, so nothing resolves instead of something resolving wrongly.

The member filtering holds the real semantics, and I want it unchanged. The substitutor from the class result still replaces `Self` with the target class, now through `withSelves`. I build the resolve state with `asResolveState()` rather than putting `SwiftSubstitutor.KEY` by hand. The static restriction moves from `SwiftResolveUtil.putStaticKey` to `SwiftResolveStateUtil.withStatic`, and inside the processor the substitutor comes from `SwiftResolveStateUtil.getSubstitutor(state)`. `isGenericType()` on the declaration kind gives way to a membership test against `SwiftDeclarationKind.GENERICS`. I have to keep the boolean grouping exact. A result is marked invalid when it is not a valid result, or when the kind is neither an implementation type nor a generic kind. A misplaced negation would flag valid enum cases or mark generic candidates invalid. `checkInheritorOrSelf` now takes the symbol, so I pass `memberType.getSymbol()` and keep the null check on `memberType`. Class member traversal moves to `SwiftProcessSymbols.processClassSymbolMembers`. Initializers still go through `SwiftInitializers`.

I could have added a compatibility shim in the base class that keeps the old signature alive. That would leave two resolve paths to maintain, though, and the rest of the codebase is clearly moving. For example, `SwiftSubstitutionCache` changes package elsewhere in the same sweep. Porting directly is cleaner.

Collaborators, probably `SwiftImplicitlyQualifiedReferenceRecursiveValue` among them, need to know which element owns the expected type and whether the member heads a longer chain, because in that case the expected type belongs to the end of the chain. Both facts already exist here as `getTypeOwner()` and `isQualifierOfReferenceExpression()`. I add two package-private accessors that delegate to them and document what each means. I don't widen visibility on the existing protected or private methods, since subclasses may override `getTypeOwner`. Whether the recursive value class actually calls these accessors still needs checking.

For tests, I want to pin down several cases. An enum case and a static property resolve by expected type. A `static func make() -> Self` passes the type check through `Self` substitution. A static member that returns a subclass of the expected type is accepted, and one returning an unrelated type is rejected. `.foo.bar` yields no candidates for the head. A member on a generic type is not marked invalid. Failed recursive inference produces no results rather than an exception. Completion with incomplete names should also be checked, since `incompleteName` now comes from the processor.